OrgChartActivity's view binding refers to its helpers through an unclear package, l.b.c, calling methods named only c.a and c.b. The other activity bindings in the app are moving to the standard ButterKnife helper names. This file should do the same, so that anyone reading or debugging it can see at a glance which call finds a required view and which casts it. The bindings must not change: the search field, search icon, header and org-chart list are still bound from the same ids with the same types.

OrgChartActivity_ViewBinding imports c from l.b and, for each of four views, nests c.b(source, id, description) inside c.a(view, id, description, Class). The arguments match the shape of ButterKnife's findRequiredView and castView. c.b takes the root, an id and a "field '...'" label. c.a takes that view, the same id and label, and a target class. So the problem is the unclear names, not the behaviour. The sibling bindings, such as SearchRenviVelActivity and CommentActivity, are moving to castView and findRequiredView on butterknife.internal.Utils, and use DebouncingOnClickListener with doClick where there are clicks. This file has no click handlers, so only the Utils import is needed.

I am swapping the import for butterknife.internal.Utils and renaming each call one for one. The ids, the description strings and the classes EditText, ImageView, SPHeader and SPRecyclerView all stay as they are. The edit-text result still goes into a local, editTextSearch, and not onto the target, and I am not changing that. I am not adding a wrapper or alias to keep the old names, because the other bindings use Utils directly and consistency is the goal.

Other references to l.b probably remain across the project and need a look, so that nothing still imports it once these files are switched. A test would inflate the OrgChartActivity layout, bind it, and check that imageViewSearch, spHeader and recyclerViewOrg are non-null with the expected types. It should also check that a layout missing a required id still fails during binding.